Two tests in the service test class repeat the same setup word for word. Both track Guitar Lessons and Kitchen Basics from a point before their newest videos and then create the ChannelService. Both also dig the channel id out of a notification's content intent through a long chain of shadow calls. The duplication makes the tests harder to read and easy to let drift apart when fixtures change. I want this shared setup and lookup written once, with each test reading as its intent. Test behaviour and assertions stay exactly as they are.

Right now newerVideosAreStoredCountedAndEachOpensItsChannel and channelRemovedMidRoundLeavesTheOthersChecked open with the same three steps. Each calls track for GUITAR as "Guitar Lessons" with last video gl0000005aa at 2026-06-06T16:00:00Z. Each calls track for UCkitchenBasics00000001 as "Kitchen Basics" with kb0000005aa at 2026-05-15T08:00:00Z. Each then calls Robolectric.buildService(ChannelService.class).create(). After that, both pull the channel extra out of notifications by writing shadowOf(n.contentIntent).getSavedIntent().getStringExtra("channel") inline. The first test does it in a loop over ids 102 and 103. The second does it twice, nested inside another shadowOf call, which makes those lines hard to scan.

I'll add a package-private helper on the test class. It does both track calls and returns the created ServiceController<ChannelService>, so each test starts with one line. A short doc comment will say which channels are tracked and from where, because the helper name alone can't carry the fixture details. I'll also add a static helper that takes a Notification and returns its channel extra. It should be static because it needs no instance state. I'm not putting this setup in a @Before method: other tests in the class probably track different channels or none at all, and creating the service there would change their behaviour. A plain method that the two tests call explicitly keeps the rest of the class untouched.

The behaviour has to stay identical. The order is still: track, then create, then get the NotificationManager, then waitFor notification 103 or 102. Nothing moves between create and the waits, so the timing against StubServer is unchanged. In the removal test, the startCommand with ACTION_REMOVE_CHANNEL and the channelid extra stays as it is. The values "channel", GUITAR and the kitchen id stay literal where they already are. I'm keeping the kitchen id as a literal rather than adding a constant, to keep this change small.

No production code changes, and no other file needs touching. There is nothing new to test. The existing assertions are the check: the per-channel texts "2 new video(s) on Guitar Lessons" and "3 new video(s) on Kitchen Basics", and the assertNotEquals between the channels of notifications 102 and 103, must still pass unchanged. If either test starts failing after the extraction, the helper has drifted from what the tests did inline.